The order timeline screen checks the storage permission through a project-local helper instead of the standard AndroidX support library. The same kind of helper wrapping is spread across other activities. I want these checks to go through the stock AndroidX API so there are fewer in-house wrappers to maintain, and the permission-gated PDF download must behave exactly as it does today.

Right now downloadPdf in OrderTimelineActivity calls ResourceUtils.checkPermission for WRITE_EXTERNAL_STORAGE and compares the result with PermissionChecker.PERMISSION_GRANTED. On a grant it builds a DownloadManager request. Otherwise, as the comment says, it asks for the permission with code 212 and the user has to tap again. ContextCompat.checkSelfPermission returns the same granted/denied int, so the comparison and both branches can stay as they are. The ResourceUtils import goes away and ContextCompat replaces it. I should still confirm whether ResourceUtils is used anywhere else in this file before I drop the import.

I'm doing this as part of a wider sweep. OrderDetailActivity, RsaActivity and DocumentVaultDetailActivity get the same treatment: their local color, drawable and permission helpers and their DataBindingUtil imports move to the androidx equivalents. So I'm not adding any new wrapper of my own. A test should pin down both paths: with the permission granted a download is enqueued, and with it denied only the request with code 212 happens.